When no enrollment is stored locally, the enrollment stream cannot say so cleanly. The local result type assumes a row is always present. It should allow the row to be missing, so callers can emit an explicit not-found error instead of failing or stalling.

Right now collectLocalEnrollment takes an Either of EnrollmentError and a non-null DBEnrollmentWithInfo, and its mapper gets that same type. The local observation path, emitEnrollment on a FlowCollectorRaise, is being widened to DBEnrollmentWithInfo? because the DAO can report no row. So this helper and its mapper parameter have to take the nullable type as well, or nothing lines up. I keep the helper itself as it is: it still hands the mapper a fresh flow builder's collector and collects it once through emitAll. I widen the type instead of filtering nulls here, so the mapper decides what a missing row means.

Every mapper passed in now has to handle null. Probably each one should turn a null into an EnrollmentNotFoundError keyed by the enrollment id rather than using !!, and each call site still needs checking. A test should check two things. A null local row must produce exactly one Left with the not-found error. A present row must still map to one Right Enrollment.